The layout-node helpers in ComposeNodeHelper are called under different names depending on the call site. The same three steps go by several names. Setting the measure policy and locals is createNodeSetter, createSetBlock or setMeasurePolicy. Writing the composite key hash is updateNodeKeys, updateCompositeKeyIfChanged, initCompositeKey or setCompositeKeyHash. Applying the modifier is materializeNode, materializeAndStartGroup, setNodeBlock or invokeMaterializer. This makes the Box and Column setup hard to read and compare across files. Every caller, this shuffle card included, should use one clear name per step.

Here the Box setup gets a BinaryFunction from createNodeSetter with the companion, the constructed composer, the box measure policy and the current composition local map. Then, only when the composer is inserting or the remembered value differs from currentCompositeKeyHash, it calls updateNodeKeys. Finally it calls materializeNode with (materializerChanged >> 3) & 112, the materializer, the boxed skippable updater, the composer and 2058660585. Other callers reach the same steps through different names, and apart from setCompositeKeyHash these names do not say what the call actually does.

I am standardising on names that describe the work. setMeasurePolicyAndLocals covers what the first call is given. setCompositeKeyHash is already used in LockToggleButton and TakeOrderKt. materializeModifier fits the third call, because it applies the materialized modifier to the node before the children are emitted. I prefer one consistent set of descriptive names over keeping several aliases that forward to each other, because aliases would leave the inconsistency in place. In this file I only change the call names. The arguments, the conditional guard on the key hash, and the BoxScopeInstance use that follows all stay as they are.

Every other caller has to switch to the same names: ShuffleTicketPurchaseNotes, MarketPlaceMyPageViewRenderer, PermissionGuideDialogs, LockToggleButton and TakeOrderKt. The helper declarations also need a look to confirm that each old name maps to one new one with the same signature. A test should compose ShuffleCard and check that the background still renders beneath the content and that recomposing with an unchanged key hash does not rewrite it.